The trial dialog controller no longer lines up with the shared helpers the rest of the app uses. It parses command strings, builds navigation intents, records the "join" page view and opens the learn-more page through names that the shared state, resource and utility classes no longer offer under those names. Its reminder notification is also built with unclear one-letter builder calls and a raw field write. The controller should compile against the current project APIs and read clearly, while every dialog command and the reminder notification behave exactly as they do now.

Right now the controller only acts on a params string that contains "call?". It parses that string into a Hashtable on the calling thread, makes sure the main handler exists, and posts a Runnable that dispatches on the command. "authorize" opens the authorization intent and marks the dialog completed. "learnMore" opens the learn-more page inside the dialog and leaves completed false. "register" records "/trial/special_offer/join", opens registration with the "apply_discount_promocode" extra set, and marks completion like the rest of that branch. "ok" goes to the home screen and finishes the activity. The reminder path builds a PendingIntent around the main intent with CLEAR_TOP and SINGLE_TOP and posts a notification under the fixed id 500.

The trouble is that the shared helpers have been renamed or moved project-wide. The same renames are going through DownloadService, UiHelper and ArticleHtmlController: in DownloadService and UiHelper getMainIntent becomes splashIntent, and their notification builders move from single-letter calls to the named NotificationCompat methods. This controller still calls UrlUtils.parseQuery, getAuthorizationIntent, getRegistrationIntent, getHomeIntent, getMainIntent, getLearnMorePageFile and getAnalytics().trackPage. I want to point each call at its current equivalent and not add aliases under the old names. Aliases would give two names for one thing, and the other files already use the new spellings.

Most of the mapping is one-to-one. Query parsing goes to SocketServer.parseQueryParams. Authorization and registration go to authorizationIntent and registrationIntent. Learn-more goes to getLearnMoreFile. The main intent becomes splashIntent, the same mapping the other files use. Two mappings need checking before I rely on them. "ok" now targets localStoreIntent, and I should confirm that this is the screen getHomeIntent used to open. Page tracking moves to getPaymentManager().trackScreen, and I should check that it records the page path the same way, so the join event still appears in reporting.

For the notification, I read the opaque calls by what they set. The first a and b take the title and the message. The second a takes the drawable, so it is the small icon. The e field holds the content intent. The numeric calls b(16) and b(8) pass the Android notification flag values for auto-cancel and only-alert-once. The final a() produces the notification. So this becomes setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true) and build(). The id 500, the title and message strings, the intent flags and the PendingIntent request code 0 with flags 0 all stay as they are.

There are edge cases to hold steady. A string without "call?" must still be dropped silently. Parsing must still happen before the post, so the new parser runs on the caller's thread just as the old one did. If parseQueryParams handles a missing command key, an empty value or repeated keys differently from parseQuery, the dispatch on cmd could change. I need to look at how it treats those inputs and whether it can return null. The case-insensitive comparisons on command names stay as they are.

A test should feed in a "call?" string for each command and check that the parsed arguments match what the old parser produced. It should check that each command starts the expected intent, that register carries the promo-code extra, and that learnMore leaves the dialog open. For the reminder, it should assert a notification under id 500 with the expected title, text and icon, with auto-cancel and only-alert-once set, and with a content intent aimed at the splash activity.